The agreement dialog and several other classes check for null arguments through a helper class the project maintains itself, ArgChecker. That helper exposes overlapping methods such as checkParameter, check, checkNotNull and checkNotNullParameter. We want these call sites to use the Kotlin runtime's standard non-null checks instead, so there is one consistent, well-known way to guard parameters and less custom code to maintain.

In the agreement dialog, the constructor right after its super call, and the two static click handlers, onAgreeClicked and onDisagreeClicked, at their start, each pass their first argument and a decoded name string to ArgChecker.checkParameter. Other classes reach the same idea through different method names, like check, checkNotNull and checkNotNullParameter, and their exact semantics would need a look. Kotlin's Intrinsics class already provides checkNotNullParameter(Object, String). Its shape matches these calls, and it is already on the classpath, since this code uses kotlin.Unit and Function1. So I will import kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the same arguments. I am not adding a wrapper or a new helper, because that would just bring back the indirection I am removing. The dialog's existing ArgChecker import is not in the context lines, so it probably still needs to be found and deleted once no call uses it.

The same swap applies in the handler, interceptor, payload, config, bean and view-model classes. WeakListenerHandler's single-argument checkNotNull maps to Intrinsics.checkNotNull. Any leftover ArgChecker imports, and whether ArgChecker has other users such as isEqual or formatField, still need checking before anything is deleted. The exception type and message may differ from ArgChecker's, so a test should confirm that the constructor and both handlers still reject null, and that the callback receives true or false as before.